The coupon list adapter still depends on the old coupon view model. For the row that is not a normal coupon, it shows an alternate coupon row when it should show an empty-state row. The adapter should use the current coupon view model and show the empty row, so the coupon screen renders correctly.

Today CouponAdapter takes a CouponViewModel in its constructor and passes it to both of its view holders. When the view-type check in onCreateViewHolder picks the non-standard branch, it builds a CouponItemAltViewHolder. The coupon screen now works against CouponViewModel2. The second view type is meant as an empty placeholder, not an alternate coupon layout, so I switch the constructor parameter type to CouponViewModel2 and build CouponEmptyViewHolder in the else branch. I keep the branch condition and the CouponItemViewHolder path as they are.

Other code has to follow. CouponItemViewHolder and CouponEmptyViewHolder must accept CouponViewModel2 together with the group and the lifecycleOwner. Whoever creates CouponAdapter must pass the new view model. I still need to check whether CouponItemAltViewHolder has any other users. A test should confirm that the else branch yields CouponEmptyViewHolder and that ordinary coupon items still bind through CouponItemViewHolder.